Every screen in the app, including the Licensing screen, reports activity start and stop to analytics through calls like `com.google.a.a.a.n.a().a(this)`, whose meaning is unclear. These should be written against the analytics library's documented tracker API, so the lifecycle tracking is readable and maintainable, while reporting keeps working as before.

Licensing's onCreate currently calls `com.google.a.a.a.n.a().a((Context) this)`. Its onStart calls `n.a().a(this)` and its onStop calls `n.a().b(this)`. Nothing in those names says which call sets the context, which marks the start and which marks the stop. The reader has to guess from the casts and from where each call sits. The same three calls are repeated in About, Billing and all the Settings activities. I'm replacing them with the named singleton from `com.google.analytics.tracking.android`: `EasyTracker.getInstance().setContext(this)` in onCreate, `activityStart(this)` in onStart and `activityStop(this)` in onStop. The ordering and placement stay as they are, after each super call.

I'm doing it across every activity at once so no screen is left on the old form. The `(Context)` cast goes away, so the `Context` import may end up unused in some files; that still needs a look. The project also has to depend on that analytics package. I'd check, probably by hand on a device, that starting and stopping Licensing still reports the activity. setContext has to run before activityStart, which the onCreate/onStart order should already ensure.